The test for the shell's five bottom tabs (Focus, Activities, Contacts, Pipeline, More) is supposed to check that each tab shows its own icon. Right now it only checks that the five captured images are not pixel-for-pixel identical. Two tabs can end up with the same artwork and still pass, because the same icon drawn a fraction of a pixel off produces slightly different pixels. The test should fail whenever two tabs look alike to a person, and pass only when the icons really differ.

Today the test captures each tab's node with captureToImage, reads the pixels into an IntArray, turns that into a List, and asserts the set of five lists has size 5. Exact equality is the whole check. If two tabs reuse one vector but sit at different x offsets, antialiasing shifts the edge pixels a little. The lists then differ, the set still has five members, and the test passes even though a user sees two identical icons.

I want a measure of how different two icons are that tolerates subpixel jitter. For every pair of tabs I sum the absolute differences of the red, green and blue bytes over all pixels, using shifts 0, 8 and 16 and ignoring alpha. I divide by three times the pixel count, which gives a mean per-channel difference on a 0–255 scale. I require it to be above 10. A shift by part of a pixel changes only the edge pixels, and only partially, so the mean stays low. Different glyphs change whole strokes and push it well above. Comparing hashes or a set cannot express "close enough", so I replace the set check with nested pair loops. The arrays can stay IntArray, with no toList needed. I use abs from kotlin.math and assertTrue with a message naming the pair indices.

The pixel comparison assumes all five captures have the same dimensions. The tabs are probably uniform, so indexing by icons[a].indices should hold, but a later capture with fewer pixels would throw instead of failing cleanly. The threshold of 10 is a judgement. I document what it means in the KDoc so later readers know why it is not exact equality.